When the custom alarm voice screen is closed, its two pages (recording a prompt and converting text to a prompt) never give their SDK ids back, each one held by the camera presenter. The SDK keeps holding those presenters and their dead views and may still deliver results to them. Closing the screen should free both ids so nothing lingers after the screen is gone.

Each of the two fragments on XMCustomVoiceActivity keeps an xmManager, a FileTransferPresenter, and that presenter holds a userId registered with FunSDK. Nothing ever unregisters it, so after the screen is destroyed the SDK still holds the presenter and, through it, the fragment as its view, and any late reply from an upload or ability query lands on a destroyed fragment. I want the presenter to have a release method that calls FunSDK.UnRegUser on its userId. Each fragment calls it from onDestroy, guarded for a null xmManager in case the page never got one. I put this in the fragments rather than the activity because each fragment owns its presenter, and the pager may create them at different times. This also covers a fragment destroyed on its own.

The test opens the screen with a device and channel and waits for the record tab to exist. It then collects userId from every fragment that implements IDvrCustomAlarmVoiceView and expects exactly two. After pause, stop and destroy, it asks FunSDK.GetId for each old id. An id still registered would come back unchanged, so each answer must differ from the id passed in. This checks that both pages let go, not just one.